The vault's hidden media, audio and documents, and its database backup, should always be stored in the hidden vault folder inside the device's shared storage. This is true on a real phone, but it breaks when the storage location is redirected, such as in the Robolectric tests, which point shared storage at a scratch "sdcard" folder. There, hiding a file or copying the database tries to use a folder at the filesystem root and fails or lands in the wrong place. The vault folders should be found relative to the configured shared storage in every environment.

Every vault location in this file is built from Environment.getExternalStoragePublicDirectory, and the folder name passed in starts with a slash: "/.AcmeCalculatorVault/file/b/i/g/t/e/a/m/" followed by media, db or documents. This happens in hideMedia, hideAudio, hideDocuments, copyDatabaseToInternal and copyDatabaseToApp. On a device this works, probably because the framework joins the name onto the storage root as a plain child and the extra slash folds away. The new tests redirect the public directory with ShadowEnvironment to a local sdcard folder. The shadow probably resolves the name as a Path, and an absolute child replaces the parent. So under test, mkdirs and the copies aim at "/.AcmeCalculatorVault/..." at the filesystem root instead of the test's storage.

The fix is to pass the relative name ".AcmeCalculatorVault/..." everywhere. I could instead build the path by hand with File(Environment.getExternalStorageDirectory(), ...). That would mean more churn, and it would stop going through the call the tests already hook. With a relative name, both joining styles give the same result. On a device the final path stays the same, so files users have already hidden remain where the app expects them and nothing needs to be moved. The "File" subfolder and the "AppDatabase.db" name stay as they are.

Other code probably refers to the same vault folder when unhiding, listing or restoring. Any call there that still has the leading slash would split the app between two locations under test, so I need to search the project for the literal and fix it the same way. A test should add an image through the fake media store, hide it, and check that the copy exists under the storage's .AcmeCalculatorVault/.../media/File path and not at the root. It should do the same for audio and documents, and check that the database copy appears under the db folder and can be copied back.